The fragments' JSON parsing helpers are all called `getString`. That name says nothing about what they do, and it can be confused with the framework's own `getString` methods. Each helper should carry a name that says it parses a news or course response into a list. Behaviour should stay unchanged.

In Activity_Three, the private `getString(String data)` parses the news JSON. Its javadoc describes the expected shape: success, then entity, then articleList. A false success adds nothing. The method is called from the `onSuccess` handler of the `Address.ZIXUN` request before `notifyDataSetChanged`. A Fragment already has inherited `getString` methods for resource strings, so this overload reads as a resource lookup and hides its real job. I'm renaming it to `parseNews`. That name matches its documented contract, and the body, parameter list and javadoc stay as they are.

The same problem exists in Activity_Allcourse. There the static `getString(String, List<CourseAllEntivity>)` is also called from Activity_One. I'm renaming it to `parseCourses` and updating both call sites so the project still compiles. I should search for any other callers of the old names. A test should confirm that both parsers still fill their lists from a success response and add nothing when success is false.